In ItemActionListener's call handling, the local that holds the order id being recorded is named `s`, which says nothing about what it holds. The code should read clearly so the "store each id at most once" logic is easy to follow, with no change in behaviour.

Right now the handler reads the "order_call_phone" preference and parses it into a `phones` list through `fragment.gson`. It takes `bean.getOrder_id()` into a variable called `s`. It walks `phones`, and if any entry equals `s` it sets `s` to the empty string. Afterwards, if `s` is not empty, it adds `s` to the list and writes the list back through `SharedPrefs.putString`. The list is named "phones", but what it actually holds are order ids. That mismatch, plus the one-letter name, makes the dedupe hard to read. Renaming the local to `calledOrderId` states what it holds, and the comment about blanking should use the new name too.

I'm only renaming. I'm leaving the loop, the blanking sentinel, the preference key and the list name alone, so nothing stored changes. Renaming `phones` or the key would spread further or touch persisted data. There isn't much to test, but existing behaviour should still hold: an id already in the list isn't added again, and a new id is appended and saved.